The escalation selection sets (escalation members, channels, organization, escalation levels and escalation policies) are still built with Apollo's compiled-field builder chains and depend on the aliased "2" variants of the channel and escalation-policy types. The rest of the selection code is being moved onto the project's own GraphQL selection model, so this object needs to produce the same trees in that form. Every field name, type, nullability and nesting must stay exactly as it is now, so that escalation queries keep requesting the same data.

Right now each entry in EscalationSelections is a long builder chain: FieldNode.Builder with a name and a type wrapped through the Apollo notNull() or list() extensions, then alias(null), an empty condition, empty arguments, selections and build(). The inline fragments follow the same pattern through InlineFragment.Builder. The channel and escalation-policy types come in as ChannelType2 and EscalationPolicyType2 under aliases, and the channel fragment draws its fields from MethodSelections.FIELDS. Every list is built with the plain Kotlin listOf.

The sibling selection objects are moving to a positional constructor form: name, type, alias, directives, arguments, selections for a field, and type condition, possible types, directives, selections for a fragment. Nullability is expressed through TypeWrappers.notNull and TypeWrappers.list, not the extension functions. I want this object to match them so that the whole selection graph shares one model. I could keep the builders and only swap the type imports, but that would leave two ways of building the same tree side by side. The positional constructor with six arguments is noisy, but it is what the neighbouring objects use, and for fields with a child selection I will break the call across lines so the selections argument stands out.

What has to stay fixed is the shape. __typename, id and name are non-null strings, and level is a non-null int. channels, escalationMembers and escalationLevels are lists with nothing wrapping them in non-null, so the list and its entries both stay nullable, as the doc comments say. escalationPolicy stays non-null and, as before, selects only organizationSelections, so the nesting ends there and does not loop back into the policy's levels. The member and channel fragments keep their single possible type, and members still reuse ShiftSelections.roleSelections. For those one-element possible-type lists I will call DateFormatter.singletonList, because that is the helper the sibling files use, although its name is an odd fit. Lists are built with ListUtils.listOf.

Declaration order matters because these are vals in an object. escalationMemberSelections and channelSelections come first, organizationSelections comes next, then escalationLevelSelections, which reads escalationMemberSelections and organizationSelections, and escalationPolicySelections comes last. If any of them moves below a val that reads it, that reference would probably be null while the object initializes. So I keep the order exactly as it is.

A few things outside this object need a look. MethodSelections has to expose the channel field list as channelFields and no longer as FIELDS. The plain ChannelType and EscalationPolicyType need to expose type in the same way the aliased versions did. The Apollo imports for list, notNull and the CompiledField and CompiledFragment aliases are still in the file next to the new graphql.FieldNode and graphql.InlineFragment imports. I still need to check how those names resolve and whether the old imports should go.

A test should walk escalationPolicySelections and check, at each level, the field names in order, the wrapping on each type (non-null, list, or neither), that alias is null and that directives and arguments are empty. It should also check that each child selection is the exact list object it is meant to be, for example that escalationPolicy holds organizationSelections and that the member fragment holds ShiftSelections.roleSelections. Finally, it should confirm that no nested list is null once the object has initialized.